The app's generated resource class is missing identifiers that some code now needs, so that code cannot compile. There are no id entries for the accessibility tags and custom-action slots that the AndroidX accessibility helpers rely on. There is also no id for a dialog button and no layout entry for a custom dialog screen. The resource table needs to expose these ids so that the new dialog and the library's accessibility support build and resolve at runtime. Existing ids and their values must not change.

The R class holds nested id and layout classes of public static final int constants. The id class currently ends at title, and the layout class ends at notification_template_part_time. Everything in them is notification and core-library plumbing. Nothing there covers accessibility actions, clickable spans, heading or pane-title tags, or screen-reader focusability. That suggests a library update that uses these tags. There is also nothing for a custom dialog layout or its button.

The fix is to declare the new constants in the same style as the existing ones. I need accessibility_action_clickable_span, accessibility_custom_action_0 through accessibility_custom_action_31, and dialog_button. I also need the tag_accessibility_actions, tag_accessibility_clickable_spans, tag_accessibility_heading, tag_accessibility_pane_title and tag_screen_reader_focusable tags. All of these go in the id class, with consecutive values from 2131296700 to 2131296738. For the layout class, custom_dialog gets 2131492990. I leave every existing value as it is, because other code and compiled resources point to those numbers. Moving them would break lookups without any visible error.

The values have to match the compiled resource table, or lookups will resolve to the wrong resource. So I probably need to confirm that the matching entries exist in the resource table. I also have to check that the new numbers do not collide with any existing entry in the same type. The ids jump from the old range up to 2131296700, and the gap looks deliberate. Still, I should check that nothing else uses those values. The same check applies to 2131492990 among the layouts. There must be exactly 32 custom-action slots, numbered 0 to 31, because accessibility code indexes into them by position.

Other files have to supply the actual custom_dialog layout with a view carrying the dialog_button id, and the code that inflates it. A test should inflate custom_dialog and find dialog_button. It should also check that the accessibility tag ids resolve to distinct, non-zero resources. Finally it should confirm that older constants such as title keep their earlier values.